The test helper for a failing gateway can only send back a fixed HTML 502 page. Tests also need to check how screens handle a failed request whose body is a JSON error, such as a code with a message like "暂无试题". Such a body should be showable without writing a second stub server.

Right now errorPagePort opens a ServerSocket on a free port. For every connection it reads the request and writes a fixed response: status "HTTP/1.1 502 Bad Gateway", Content-Type text/html, Connection close, and an HTML body. The new tests for the past-exam, ad-search and similar screens need the same failing gateway but with a JSON error body in place of the HTML. An example is a body with code "200001" and msg "暂无试题", where the screen should show the message text.

I could write a second helper, but it would copy the socket loop. Instead I give the function a reply parameter. Its default is the current HTML body, so existing calls with no argument behave exactly as before. Only the body changes. The status line and headers stay the same, including Content-Type text/html even when the body is JSON. That probably suits us, since the client has to parse whatever comes back. Tests should check both cases: the JSON message is shown, and the HTML page gives the "获取失败！" dialog with no crash.